The shared base class for data providers, `com.huawei.flexiblelayout.data.k`, has a one-letter name that says nothing about its role. It makes card data in the plain way and watches expression results. Callers, subclasses and the parser's fallback path are hard to read and search because of this. It should carry a descriptive name everywhere it is used.

In FLDataParser.createItem, when dataProvider is an FLDataProvider, the parser calls its a(item, context). Otherwise it falls back to the static k.f(item, context), which builds card data from the item's registered type and JSON. The name k hides the fact that this is the abstract base implementing FLDataProvider. That base is what CardProvider, FlDataSource, RequestBackedDataNode, FLDataProviderWrapper and the observer classes extend. LoopExpression and ConditionExpression also take it as their observer type.

I am renaming the class to FLBaseDataProvider rather than adding a wrapper or alias. With a wrapper, two names would live side by side and the static helpers f, e and bindRequest would still be reached through k. A rename is purely mechanical. Here that means the import and the static call in createItem. Every other importer, subclass, fully qualified reference and static call site has to change in the same step or the build breaks. The instanceof branch and the null check stay as they are. A compile of the whole project is the real check. An existing parse test that goes through the fallback path should still produce the same card data.